Visibility for bound views is handled by several scattered helper classes, each with its own name for the same job (setGoneUnless, setShown, setViewVisibleGone, setVisible). This makes the bindings hard to follow and maintain. All bindings should go through one shared adapter set, with one way of toggling visibility.

In this banner binding, the view's visibility comes from VisibilityBindingAdapter.setGoneUnless(bannerLayout, isVisible). That call runs only when bindFlags is nonzero, together with the title text. The same idea appears elsewhere in the bindings under other names: ToolbarBindingAdapter.setViewVisibleGone, ViewBindingAdapters.setVisible and ViewAdapters.setVisible. Neighbouring bindings are being moved to a single view.utils.BindingAdapters class, so this one should follow. I'll swap the import and call BindingAdapters.setVisible on bannerLayout.

The risk is in meaning. setGoneUnless suggests GONE when the flag is false, and I'm assuming setVisible does the same. I still need to check that it hides with GONE and not INVISIBLE, because the banner's layout depends on the space it takes up. The bindFlags gating and the titleText call stay as they are. A test should bind isVisible true and then false, and assert bannerLayout ends up VISIBLE and then GONE.